The row click streams in the decoration trim list, and in several other item view holders, map each click to the holder with an inline anonymous lambda. The mapping should be a named, documented step used the same way across holders. Each click must still emit its own holder, typed as RecyclerView.ViewHolder.

Today `DecorationTrimViewHolder.create` subscribes `itemView.clicks().map { this }` to `clickRelay`. Each click emits the holder instance, so the receiver can look up its position when the click happens. The template media, cover tab and pip holders use the same inline mapping, and they all get the same rework. I want to replace the lambda with a function object built around the holder, `EditAssignFunction(this)`. I also want a companion `bindClick(holder, unit)` that states the step in plain terms: a click on the row stands for its holder. It returns the holder and ignores the `Unit`.

The function object's declared result is probably not exactly the type `clickRelay` accepts, which is presumably `RecyclerView.ViewHolder`. So I add `.cast(RecyclerView.ViewHolder::class.java)` before subscribing. I still need to check that `EditAssignFunction` really returns the captured holder. If it returned anything other than a RecyclerView.ViewHolder, the cast would fail at runtime and error the stream instead of breaking the build. A test should click a row and assert that `clickRelay` receives that same holder instance, once per click.